The request methods in RestClient, and the callbacks that feed them, use parameter names left over from an older API: page numbers and event types, survey and question IDs, asset names, language codes. The values actually passed are user, company, inspection-event and question identifiers, asset ids and scheduled dates. Almost every argument is an int or a String, so a wrong value in the wrong slot still compiles. The misleading names make that kind of swap easy to write and hard to notice in review. Every name should describe the value it really carries, and runtime behaviour should stay exactly as it is.

Today each RestClient method except login takes a few ints and Strings, builds a request object and hands it to getApiService(). The names no longer fit the values. getEventList, getCompletedEvents and getOverdueEventList take pageNumber, pageSize and eventType, yet they fill a GetEventListRequest whose slots are user, company and context. saveAssetId is named in terms of assetID, questionID, assetType, assetUniqueID and assetName. Its caller in EventsListFragment passes a variable called assetName into the slot where the popup actually delivers an asset id, and HomeScreenFragment passes "assetName" where the popup gives the scheduled date. getQuestionById still mentions a languageCode, and login calls its unused fourth parameter username.

The real problem is that the readable layer lies about what it carries. The values themselves look right. The methods already reorder arguments when they build some requests. saveAssetId puts its first argument in the third constructor slot, and getQuestionById moves its third argument to the front. With stale names, that reordering looks like a bug, or else hides one. I want every name to line up with the request field it ends up in, so that anyone reading a call site can check it by eye.

I will change names only, and neither types nor positional order. Reordering the parameters to match each constructor would be tidier, but every caller would then have to move arguments around. Because the types are identical, the compiler would not catch a call site I missed, and that is exactly the risk I am trying to reduce. With renames alone, existing calls keep passing the same values to the same places. For saveAssetId, the first parameter becomes inspectionEventId, the second and third become userId and companyId, and the last three become assetId, scheduledDate and userTakingInspectId. The mapping into SaveAssetIdRequest stays as it is. The same approach applies to getNextQuestion (companyId, inspectionEventId, lastQuestionNo), saveAnswer, getMyResponses and getQuestionById. On login, the spare parameter becomes timeZone, and it is still not forwarded to the API.

The callers and contracts need the same treatment. IAssetIdPopupCallback.onSubmitClicked should say it delivers the inspection event id, asset id, scheduled date and survey id. EventsListFragment and HomeScreenFragment should use those names in onSubmitClicked and callSaveAssetId. In SaveAnswerRequest, the constructor's followupAnswer and qrcode become saveFollowUpAnswer and qrCode. The stale comment there that talks about six ints also needs fixing, because the constructor takes five: userId, companyId, inspectionEventId, inspectionQueId and queTypeId. IExtraLayoutListener.onSubmitExtraLayout and its implementation in InspectionFragment should call the first argument viewType, since it selects between signature, photo and document, and the switch in InspectionFragment keys on it.

There are a few oddities I will leave in place. getMyResponses takes userSurveyUniqueId as an int, while getQuestionById and saveAnswer treat it as a String. That mismatch probably deserves a follow-up look, but changing the type is not a rename. The timeZone argument is also still dropped in login, and whether the server expects it needs separate checking.

A test should lock down the positional mapping, because that is what this rename protects. For saveAssetId, it should check that the value passed as inspectionEventId lands in the request's third slot, and that userId and companyId land first and second. For getQuestionById, it should check that inspectionEventId lands first, followed by companyId, questionId and userSurveyUniqueId. For the three event-list methods, it should check that userId, companyId and contextId pass straight through. A check on the two onSubmitClicked implementations would confirm that the date from the popup reaches the scheduledDate slot and not the asset id slot.